The dictionary's activities have picked up a layer of dead code. Some calls have their results thrown away, some values are computed and never read, some objects are constructed only to be overwritten straight away, and some temporaries exist only to be returned. Static analysis and the IDE flag these spots, and they make the code harder to read. I want this cleaned out across the activities and the word list fragment. Nothing the user sees should change: the same chapter text opens for each drawer position, the same theme applies, and sharing and speech behave as before.

In DorbenoActivity the fragment-selection switch covers positions 0 to 41. Each case first assigns `new DorbenoTextFragment()` to `fragment` and then, on the next line, replaces it with `DorbenoTextFragment.newInstance` called with the one-based chapter number as a string. The first object is never used. It is a wasted allocation, and it also suggests the bare constructor matters when it does not. `onPrepareOptionsMenu` calls `drawerLayout.isDrawerOpen(navList)`, ignores the result, and then returns whatever the superclass returns. `isDarkTheme` reads `PrefKeys.DARK_THEME` into a local variable only to return it on the next line.

None of this is a functional bug. It is noise that lint reports as unused results and redundant locals, and the discarded `isDrawerOpen` call reads as if someone meant to hide menu items while the drawer is open. I could be tempted to finish that logic. But the current behaviour never acted on the drawer state, and I don't want a cleanup to quietly change which menu items appear. So I drop the call and keep the `super` return. For the switch, I could also collapse the 42 cases into a single `newInstance(String.valueOf(pos + 1))` guarded by a range check, since the mapping is clearly pos+1. That is a structural change to the method, though, and the comment after the cases documents that out-of-range positions leave `fragment` null so the branch below logs it. I'll keep the explicit cases and only drop the redundant constructor line in each, which keeps the change easy to review. `isDarkTheme` simply returns the preference read directly.

The same pattern appears in other files, and I'm handling them together. In OneWordActivity, `shareNote` is a field that stays empty, and it only feeds an `allText` string that is never passed to the share intent. The intent builds its own text from `word` and either `plainText` or `definition`. So both `allText` and the field can go. In two heading-parsing loops there is a `trimmedHeading` local that is never read. `word.trim()` in `onInit` discards its result, because strings are immutable, so it has no effect. `isDarkTheme` there gets the same inline return. In WordsListFragment, a `searchPrefs.getBoolean(PrefKeys.unusedOption, false)` call is thrown away, while the `exactMatch` read beside it stays.

The main edge case is whether any of these expressions had side effects. `SharedPreferences.getBoolean` and `DrawerLayout.isDrawerOpen` are plain reads, and `String.trim` returns a new string. The constructor call in the switch could in principle do work, so I should glance at `DorbenoTextFragment` to confirm its constructor does nothing beyond the default. `newInstance` probably constructs its own instance anyway. Removing the `unusedOption` read may leave that constant referenced nowhere. Whether to delete it from `PrefKeys` still needs a look, since a settings screen might still use the key.

Behaviour that must stay fixed: for each drawer position 0 through 41, the fragment receives the argument "1" through "42". Positions outside that range still leave the fragment null and hit the logging path. `isDarkTheme` still defaults to false when the preference is missing.

A test should pin down those points. A unit or instrumentation test that drives the selection for the first and last positions and checks the fragment's argument would cover the switch, along with one out-of-range position for the null path. A preference test should cover `isDarkTheme` with the key both absent and set. For OneWordActivity, the share intent's `EXTRA_TEXT` and `EXTRA_SUBJECT` should be asserted unchanged, since that is the one place where removed code sat right beside live output.